When the main activity is destroyed, some broadcast receivers stay registered. The odometry receiver is never unregistered from the local broadcast manager. The audio plug detection receiver is released only when an audio input is running and the activity is not visible. This leaks receivers across sessions, which should not happen.

In onDestroy, PrincipalActivity unregisters audioPlugReceiver and the audio handler's movement receiver from the LocalBroadcastManager, but not odomReceiver. That receiver probably keeps a reference to the dead activity and keeps receiving odometry broadcasts after the next session starts. audioPlugDetection2 is registered with the context in onCreate whenever the module is in use. Its unregisterReceiver call, though, sits inside the block that only runs when LoginActivity.audioInput is non-null and actVisible is false. So in every other case the registration leaks, which Android reports as a leaked IntentReceiver.

I'll add the local unregister for odomReceiver next to the other two. I'll move the audioPlugDetection2 unregister out of the audio-input condition. It gets a null guard, because it is only registered with module use, and unregistering a receiver that was never registered throws. The same risk does not apply to odomReceiver, because LocalBroadcastManager silently ignores unregistering a receiver it does not hold. A test should destroy the activity with no active audio input and confirm no leaked-receiver warning and no late odometry deliveries.